Rows and headers misbehave after a table is refilled or re-sorted. When the row components are reused, one tap on a row can fire its action more than once, and possibly for rows that were there earlier. Freeing a row's data fails when some of its cells are empty. On the header of the column that is currently sorted, the sort action should run consistently next to the arrow's own handling. Each tap should trigger exactly one action for the current row, and cleanup should never fail.

In `Row`, every component gets a new pointer-released listener through `addPointerReleasedListener`. The task says a refill reuses these components, and nothing takes the old listener off. So each refill stacks one more lambda, and a single release calls `listener.actionPerformed` once for every fill the component has been through, each time with its own captured `Row.this`. I store the lambda I create in a client property on the component, named "rowListener". Before I add a new one, I remove whatever that property holds. I prefer this to clearing all pointer listeners, because other code may have added its own. On the first fill the property is null, so I need to check that `removePointerReleasedListener` accepts null without failing. Nested children get the listener as well, probably through the same code, so the same handling should cover them.

`freeData` calls `remove()` on every element of `data`. Some cells can be null, and then that call fails, so I skip the null ones.

In the header loop, the sort listener for `sortableCol` is registered only after the arrow is set up for the sorted column, and the arrow has a listener of its own. I move the registration ahead of that block so the sort listener comes before the arrow. `sortableCol` still counts visible cells and `column` is still the original index.

Tests should check that a row refilled several times fires once per tap, that `freeData` copes with null entries, and that tapping the sorted header re-sorts the table once.